At startup, MainActivity's dashboard setup is out of step with the old main view model. It observes a `repoAll` stream and fetches through a `remoteDataSource`. The view model's state streams, though, include `routeLiveData`, and the startup version/system-information check goes through the route repository's system service. The activity should trigger that check on first dashboard access and react when its result lands in `routeLiveData`, so the update check actually runs and its outcome reaches the UI.

Right now `onCreate` observes `oldViewModel.repoAll` with `MainActivityCallback(this, 13)`. In the first-dashboard branch it takes `mainViewModelOld.remoteDataSource` and enqueues `api.fetch()` with a `RemoteDataCallback` that wraps `ViewModelCallback(mainViewModelOld, 11)`. `MainViewModelOld` declares its LiveData fields as `routeLiveData`, `stopLiveData`, `lineLiveData` and the others. So the activity probably watches a stream that nothing feeds and calls a fetch path that no longer matches the repository. I still need to confirm that `repoAll` and `remoteDataSource` are really gone and not just unused.

The fix is to observe `routeLiveData` under the same callback id 13. The startup request becomes `routeRepository.systemService.getAppInformation()`, enqueued with a `VersionCheckCallback` that gets the repository and the same id-11 `ViewModelCallback`. That way the result travels the route the comment will describe: from callback 11 into `routeLiveData`, then to observer 13. I keep the ids and the `ViewModelCallback` wrapper as they are, because `MainActivityCallback` probably dispatches on those numbers.

`getAppInformation()` probably returns a `Call` typed to a concrete response, and the version-check callback is probably written against `Call<Any>`. I cast to `Call<Any>` and suppress the unchecked warning. That is harmless under erasure, and it is less churn than making the callback generic, though it is worth a look later. The imports change accordingly: `RemoteDataCallback` goes, and `retrofit2.Call` and `VersionCheckCallback` come in. A test should pin down two things. On first dashboard access, exactly one `getAppInformation` call is enqueued. A value posted to `routeLiveData` reaches callback 13. When onboarding is pending, the existing path stays untouched.